When `Grafo.insereAresta` is given a vertex with a negative id, it throws ArrayIndexOutOfBoundsException instead of returning false. It should reject any out-of-range vertex the same way it rejects ids that are too large. Callers depend on the boolean result and should not need to catch exceptions.

Right now `insereAresta` only checks that each id is below `MAX_NUM_VERTICES`. A `Vertice(-1)` passes that check, and the next step indexes `pesos[v1.getId()][v2.getId()]`, which throws. The method's documentation says it returns false when the vertices are not in the graph, and a negative id is plainly not in the graph. So the problem is simply a missing lower bound. I'll add `>= 0` for both `v1` and `v2` to the same condition. That way both ends of the range are validated together, before any array access. Catching the exception afterward would be clumsier and would hide real bugs. The rest of the method should keep working as it does today: `num_arestas` goes up only when the existing weight is NaN.

The test should assert false for a negative id in each position, first `(-1, 0)` and then `(0, -1)`. That covers both operands. It should also check that `num_arestas` stays unchanged after the rejected calls.